FlurryCollector does not build against the real Flurry Android SDK. Startup configuration and event logging go through a `flurry` package with `FlurryTracker` and `PerformanceMetrics`, which are not the SDK's public API. The collector should call Flurry's published API directly. Session setup and event logging must behave the same as now: same builder options, the same allow-list check, and parameter maps passed through unchanged. That keeps analytics working when building against the official library.

Today the collector imports FlurryTracker and PerformanceMetrics from a `flurry` package. It initializes through FlurryTracker.Builder with logging off, uncaught-exception capture on, background sessions included, location reporting off, log level 2, all performance metrics, and a forced session start. The API key comes from the flurry_api_key string resource. Events are sent with FlurryTracker.logEvent(name), and for events with params, FlurryTracker.logEventWithParams(name, info). Both calls run only when isAllowedCached(eventName) passes. Those names are not the SDK surface. The published SDK has com.flurry.android.FlurryAgent with a nested Builder, FlurryPerformance.ALL for the metrics flag, and an overloaded FlurryAgent.logEvent(String, Map) for parameterised events.

I'll switch the imports to the com.flurry.android classes and keep every builder option exactly as it is, so session behaviour doesn't change. The params call becomes the two-argument logEvent overload. The map still goes through unfiltered, and I won't add null-key handling here, because the existing comment says it is passed unchanged. The surrounding allow-list gate and execute() wrapper stay as they are. The SDK dependency probably still needs a look in the build config. A test should pin down that a disallowed event name reaches neither logEvent call, and that an allowed one is forwarded with its map intact.